The challenge screen's question view holders and their description views still use Java-style setter calls for the show-hint and show-answer flags. They also import the browser launcher from its old package. The code should use Kotlin property syntax and the current package, so that it builds against the migrated classes.

Right now QuestionContentViewHolder imports BrowserLauncher from sharing. Its isShowHint and isShowAnswer setters pass the new value on by calling questionDescriptionView?.setShowHint(value) and setShowAnswer(value). The description view classes are becoming Kotlin properties. CardDrillQuestionDescriptionView, for one, now overrides var isShowAnswer and var question in place of the setter and getter functions. So the holder should assign questionDescriptionView?.isShowAnswer = value and isShowHint = value. The safe-call stays, so a null description view is still skipped. I am assuming the base description view exposes isShowHint as a var too; I need to check that. BrowserLauncher moves to the browser package, so only the import changes.

The callers move the same way. The CardDrill holder sets isShowAnswer = true, and the bar button items and RewardAnswerButtonHolder assign isShowAnswer and isShowHint in place of setShowAnswer, showAnswer and showHint. A test should check that setting isShowAnswer on the holder makes the description view's answer visible, and that isShowHint is forwarded to the description view.